When a login on the login screen fails because the gateway's password was reset, the user gets a confirmation dialog. Confirming it should set the personal password they entered and log in again. Today this dialog action expects a different kind of login object than the one that now opens the dialog. The retry should then be handled exactly like a normal login: success, another reset, or an error.

In `ActionCallback`, action 1 casts its target to `LoginControllerAction` to reach the `LoginController`. It shows the loading indicator, then calls `setNewPasswordAndLogin` with the gateway's personal password and a `NewPasswordLoginCallback`. The login outcome now lives in `GatewayConnectionCallback`. On `PASSWORD_RESET_ERROR` it opens the dialog with `new ActionCallback(this, 1)`, so the target is that callback, not a `LoginControllerAction`. Confirming the dialog would probably end in a ClassCastException. Also, the retry's result goes through a separate callback whose handling may differ from the normal login path.

My fix is to cast the target to `GatewayConnectionCallback`, read its public `controller` field, and pass a fresh `GatewayConnectionCallback` for that controller as the retry callback. Then success goes to `SystemController`, another reset shows the dialog again, and other errors show a message, all in one place. I would rather do this than add a second dialog action or keep the old callback alongside. Whether anything else still uses `LoginControllerAction` or `NewPasswordLoginCallback` needs a look before dropping them. A test should pin down that confirming the dialog shows loading and calls `setNewPasswordAndLogin` with the personal password. It should also check that a successful result opens `SystemController`.